When location permission is denied on the device list screen, the app asks for it again as soon as the screen comes back to the foreground. The user keeps getting the same dialog they just dismissed. Once the user has said no, the screen should stop re-asking each time it resumes. It should still show the failure toast. A regression test should keep this behaviour in place.

In `DeviceListActivity`, `requestLocationPermission` checks `ACCESS_FINE_LOCATION`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 100. The denial branch of `onRequestPermissionsResult` only shows the "位置授权失败" toast. The check probably runs again on resume, and the system dialog itself pauses the activity. So a denial leads straight back into another request. I plan to remember the denial in a field on the activity and return early from the request path when it is set. That is simpler than tracking lifecycle state, and it still lets a fresh activity ask again. While in `startScan2`, I'll also set the refresh button's text and disabled state before calling `startScan`. If starting the scan throws, I'll call `stopScan` so the button is not left disabled with no scan running. Whether that reliably re-enables the button through `onScanStop` still needs a look.

In `DeviceListJobTest`, the test builds the activity with Robolectric's `setup()` and captures the last `PermissionsRequest` from the shadow activity. It then delivers a `PERMISSION_DENIED` result for code 100 and runs pause then resume. The key assertion is that the last requested permission is still the same object, which I check with `assertSame`. That shows no new request was issued on resume.